The order list loses today's phone orders once the server's orders arrive on the first page, and the local phone order list grows with duplicates on every refresh. Looking up a phone order that no longer exists can crash the lookup, and the order is forced to the wrong type. A first-page refresh should show local and server orders side by side, with no repeats and no crash.

Right now `getMobielOrder` takes whatever `mobileOrderDao.findByOrderId` returns and sets `orderType = 1` on it. If no row matches, that is probably a null pointer crash on the background thread. It also overrides whatever type the DAO chose. I want the DAO to own the phone-order type (0) and return null when nothing is found, so the handler can report it (errorCode 7). I still need to confirm the DAO and the what-1 handler actually behave that way.

The bigger problem is `mOrderMaps`. On page 1 we call `getMobileOrders()`, which fills the shared map with native orders. When the server response comes back, we clear the same map before parsing `order_msg`, so the native entries get wiped. I'll move the clear so it runs on page 1 just before `getMobileOrders()`, and drop it from the response path. Later pages still add to the map.

A logged-out user then gets a cleared map holding only native orders. On the fragment side, the native callback should stop appending into `mNativeaNotClosedOrders` and `mNotClosedOrders`. Instead it should rebuild the list from `mOrderMaps`, which stops the growth across calls. Tests should check three things. A page-1 refresh with both sources should show both sets. Refreshing twice should not duplicate anything. A missing phone order id should not crash.